The path helpers in SharedFunctions2 (buildPointPath, buildPath, createPathFromArray) only accept arrays of BaseUrlResult, even though what they need is an array of plain two-value pairs. Other code that already works with general pairs, such as combined device state with its latest value or AV1 profile and level entries, cannot pass its values in. These helpers should accept the project's general pair type.

Today buildPointPath, buildPath and createPathFromArray take a BaseUrlResult array. According to its doc comment, buildPath turns that array into two parallel lists of equal length, in input order, and an empty array gives two empty lists. Nothing in these helpers depends on the values being URL results, so the type is probably just a misleading name for a general pair. Other code is moving to the general pair type: the combiner behind combineLatest builds pairs of state and value, KindedSuspendBlock reads their first and second, and DecoderConfig keeps AV1 profile and level as pairs. I could add overloads or convert at each call site. Changing the parameter type to the shared pair type is simpler and keeps one path-building routine.

Only the parameter types change. The bodies stay the same, including the (i & 2) default for f13 and the way floats are packed into longs. I'll keep the parameter name baseUrlResults for now, though it reads oddly. Every caller that passes BaseUrlResult arrays still needs a look and must move to the shared pair type. Tests should check that buildPath yields two lists of matching length in input order, that an empty array yields two empty lists, and that createPathFromArray passes the packed values through unchanged.